In HttpRequest, three request paths decide success by comparing the response status code to the bare number 200. The string-body POST, the form-encoded POST, and the path that also reads cookies all do this. The literal should be replaced with the named status constant from the Apache HTTP library the class already uses. That makes the intent readable and keeps the three checks consistent. Behaviour must not change.

Each of the three request methods reads the code from response.getStatusLine().getStatusCode() and branches on statusCode == 200. On that branch it converts the entity to a string and calls request.postResult with RequestResult.RECEIVED_SUCCESSFUL, the status code and the content. The cookie-reading path passes "UTF-8" to EntityUtils.toString, and the two POST paths do not. A bare 200 repeated in three places is a magic number. The class already imports Header, HttpResponse and the client types from org.apache.http, so HttpStatus.SC_OK is the natural replacement. It needs only one more import and no local constant.

I'm not widening the check to the whole 2xx range. That would change which responses count as successful, for example 201 or 204. This task is readability only, so the comparison stays exact equality with SC_OK, which is 200. The non-200 branches, the cookie parsing and the entity charset handling stay as they are. A test should pin down that a 200 response still yields RECEIVED_SUCCESSFUL with the body, and that some other status still takes the non-success branch. Other classes in the project may also compare against literal status codes. They are worth a look, but they are outside this task.